The search decision planner gets its 1000-character prompt truncation from MiscHelpers' companion. That class merges library copies that are kept out of the build, so the planner depends on code that does not compile with it. The planner needs that limit from something that builds, with identical behaviour.

Today SearchDecisionPlanner builds its prompt in three places: the runtime context, after stripping the "运行时上下文：" and "Runtime context:" prefixes; the trimmed recent conversation; and the user's latest message. It passes each one through MiscHelpers.limitLength. That function returns strings of 1000 characters or fewer unchanged. Longer strings are cut to 1000 with StringUtils.take and then trimmed, so the result can come out shorter than 1000. The trouble is the home of the function, not its behaviour. MiscHelpers mixes library copies that stay out of the build, so the planner should not reach into it.

I will move limitLength verbatim into a small standalone object, keeping the same body and doc comment, and delete the companion copy so there is only one definition. Rewriting it or merging it into the planner would risk a change in behaviour. The three call sites just switch over. I still need to check for other callers of MiscHelpers.limitLength. A test should cover a string of exactly 1000 characters, which stays unchanged, and a 1001-character string whose 1000-character prefix ends in whitespace, which comes back shorter than 1000.